The player activity test currently does two jobs. It checks that the EQ and wake-up buttons open their screens and that their icons turn active after returning, and it also checks the rest of the player. The equalizer and alarm-timer behaviour belongs with the tests for those features, so here it only adds setup and state leakage: a sleep timer is switched on and has to be switched off again. Separately, the helper that reads the user's liked tracks from the server is copied into the played-songs test. The player test should cover only what is its own, and the liked-tracks query should exist in one place.

Right now the long player test ends by clicking the playlist, wake-up and EQ buttons and checking which activity each one starts. It then asserts that the default EQ and wake-up icons are showing. To test the active icons it keeps the `ActivityController<PlayerActivity>` so it can pause the player, builds an `EQActivity` from the captured intent and checks its `eq_switch`, and turns on a sleep timer through `AlarmTimerController.Companion.getInstance().enableSleepTimer(0, 30, 0)`. Then it resumes the player, checks the active icons, and disables the timer again.

That tail does not belong here. It tests the EQ screen and the alarm timer through the player, and it changes global state. If an assertion fails before `disableSleepTimer()` runs, the sleep timer stays on for the tests that follow. The comment I put in place says the EQ and wake-up buttons and their icons are tested with the equalizer and the alarm timer. I still need to confirm those tests really assert the button targets and the active/default icons before I drop these checks, so that coverage is moved and not lost.

Once that block is gone, the controller is only used to call `get()`. I collapse it to `Robolectric.buildActivity(PlayerActivity.class, started).setup().get()` and remove the imports for `ActivityController`, `SwitchCompat` and `AlarmTimerController`. The `icon` helper is probably still used elsewhere in the file. I'll check that before deciding whether to keep it. The playlist check stays as it is: it clicks `playlist_button` and expects a `PlayedSongsActivity` intent with `STATION_ID_EXTRA` equal to 4. I rewrite the comment above it to match.

On the duplicated helper, `PlayedSongsActivityTest` has a private `likedTracks()` that matches the one in `PlayerActivityTest` line for line. Both call `loadLikedTracks(0, 10, …)`, join the lower-cased display titles one per line, and idle until the result arrives. I could pull it into a new shared test utility. But both tests are in the same package, and a shared class for one method is more structure than it needs. So I make the player test's copy package-private and have the played-songs test call `PlayerActivityTest.likedTracks()`. Its own copy goes, and so do its now-unused imports: `AtomicReference`, `RadioApplication` and `LikedTrack`.

Behaviour is otherwise unchanged. The played-songs test still waits first until the liked list equals the one "artist - title" line, then until it is empty after the second click. The player test still covers paging, pausing and the playlist intent. Nothing in it now changes the alarm timer, so it should no longer affect the state of later tests. What I need to confirm is that both test classes still compile and pass, and that the equalizer and alarm-timer tests cover the icon changes that this test stops checking.